SessionConfig is missing per-client settings that other connection code needs. There is no place for the connection delay after the app goes to the background, for re-entering open channels after a reconnect, for asking for the extended app config at login, or for marking the client as destroyed. sessionHandler also has the wrong type: it should hold the app settings from the last login.

Right now SessionConfig types sessionHandler as the listener SessionHandler. The only thing that writes it should be SessionManager.save, which stores the app settings of the last login. So I'm changing its type to SessionData.AppInfo, leaving it null before the first login, and dropping the listener import. The callers that read it need a look to make sure they expect AppInfo, not a handler. The name stays as it is to keep those callers stable. SessionConfig already carries connection state such as pendingLogin and bufferQueue, so I'm putting the new knobs here and not in a singleton.

The new knobs are these:
- backgroundDisconnectionDelay, in milliseconds, defaulting to 500.
- autoEnterOpenChannels, defaulting to true.
- isExtendedConfigEnabled, defaulting to false.
- A terminated flag that ChatCacheManager.destroy2 sets.

terminated is marked @Volatile because destroy can probably run on a different thread from the code that checks it. I'm also exposing it through isTerminated() for Java-style callers. A test should pin down the defaults, that terminated flips to true after destroy, and that sessionHandler starts out null.